Long text files such as scenarios and configuration are not always read to the end. When the underlying stream cannot report how many bytes remain, the line reader returns only part of what it has decoded. Lines get lost or cut, so content goes missing. Every line should come back intact, whatever the stream reports.

The test stream returns 0 from available(). A reader that treats that as "nothing left", or that sizes its reads by it, stops early or hands back a line that is split across decoded chunks. That is probably why long files lose their tails while short ones look fine. The fix belongs in TextInputStream.readLine, not in each caller. It has to keep reading until it reaches a line terminator or true end of stream. It must not trust available() to mean end of data, and it must join pieces across chunk boundaries. CRLF pairs that fall across a boundary need care so that no empty line is produced.

Callers also need to close the stream. Configuration now closes it in a finally block. While there, it always reads LOGO_BAR_COLOR instead of only when there is a single press line. The test writes 1000 CRLF lines through a stream whose available() is 0 and asserts that the 1000th readLine returns "line 999". That pins down both that the count is right and that the last line is intact.